The test for sharing before an article has loaded repeats a whole setup that another test already does: it takes the server down, launches the article activity and waits for the error state. The check should live inside that existing offline test, so the suite launches one activity fewer and avoids duplicated setup.

One test already stops the server with Screens.server(false), launches ArticleContentActivity, waits for ProgressLayout to reach ERROR, and brings the server back up in a finally block. Right after that it sets mApiService back to ApiClient.getService() and retries. shareBeforeTheArticleHasLoadedDoesNothing repeats that same setup with the docid built from DOC plus "-comos-ent-cms" and the URL as pageurl. It then only clicks mShareIv and asserts that Screens.nextStarted() is null. I'll put that click and assertion into the existing test, just after the finally block and before the retry, and delete the separate test.

The position matters. At that point the activity is still in the error state and has no loaded article, so it is the same condition the old test checked. If the click came after the retry, the article could be loaded and share would really start something. I still need to look at whether the existing test launches with the same docid suffix. If it does not, the precondition is only "not loaded", and that is the point of the check anyway. I probably also need to confirm that assertNull stays imported and used.